On the top doubts tab, paging requests for more answers keep running after the fragment's view is destroyed. Their callbacks can then touch the binding, progress views and adapter of a view that no longer exists, which risks crashes or stale UI. The loading flag is also not kept accurate: it is not raised when a request starts, and a failed request can leave it stale. The result can be duplicate or blocked page loads. In-flight requests should stop with the view, and the flag should reflect reality.

The page request in this fragment builds a map with pageNumber and catId. It calls RestClient.getInstance().getTopAnswersWithPaginationCatId and subscribes on io, observing on the main thread, with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. If the user leaves the tab or the view is torn down, onNext or onError still runs later. In onError that means casting binding to AbstractScreenBinding and hiding progressBar and the placeHolder progressWheel. The isLoading field exists, but the request path does not set it to true before subscribing. The error path does not reset it, so a scroll listener gating on it probably either fires duplicate loads or never retries after a failure.

I'll keep a single pageDisposable field, assign it in onSubscribe, and dispose it in onDestroyView before calling super. Then I clear it and reset isLoading, so a recreated view starts clean. A CompositeDisposable would also work, but only one paging request matters at a time, so a single field is enough. I set isLoading=true right before the subscribe call and set it back to false in onError. The success path still needs a look to confirm it already clears the flag. Tying cleanup to onDestroyView rather than onDestroy matters because the binding dies with the view, and the fragment instance can outlive it.

A test should destroy the view while a request is pending and confirm that no callback touches the binding. It should also confirm that isLoading is false after both an error and a destroy.